Density-scaled sizes in our Kuikly attribute blocks are still written as free-function calls that pass the page in as the first argument, and some places use an older `dp` helper. We want one consistent receiver-style form on the page object, so layout code reads uniformly.

This attribute block for the entrust tab row sets `minHeight`, `paddingLeft` and `paddingRight` by calling `scaleForDensity(`$home`, value)`. The page is passed as an explicit first argument. Other attribute classes do the same thing with `scaleForDensity` and `scaleLimitedGear5`/`scaleLimitedGear3`, and at least one still uses `dp(page, …)`. The scaling helpers in the screen package are probably becoming extension functions on the page type. If so, the call form here has to change to `$home`.scaleForDensity(60f) and so on.

The values stay the same: 60 for min height and 15 on each side. The zero `paddingTop`/`paddingBottom` calls and the other layout calls also stay as they are. The import of `scaleForDensity` can stay, because extension functions are imported by the same name. I still need to check that `MockTradeHome` satisfies the extension's receiver type. Every remaining call site across the project has to move over too, or it won't compile. A simple layout check that the row's padding and min height are unchanged is enough.